The network callbacks in the community screens cast each response to its concrete type and store it in a local variable. That variable is used only to fill a Message's obj field, so it adds noise. The result handler also reads newMessageFlag into a local used once. Tidy these up so the code is easier to read, with the badge and post-list behaviour left exactly as it is.

In MainCommunityFragment's 10029 case, the response has already passed an instanceof MessageResponse check. It is then cast into newResponse only to be assigned to msg.obj. Message.obj is an Object, so the cast does nothing at that point. The real cast happens later in the 20072 handler, which checks instanceof again before using the value. That handler also copies newMessageFlag into count just to compare it with 1.

I'll pass response straight into msg.obj and compare response.newMessageFlag == 1 inline. The rule that only a flag of exactly 1 shows ivMessage stays as it is. I'm keeping the instanceof guards on both sides, because they still control which messages get sent and handled. Community2Activity, CommunityFragment and CommunityManagerFragment have the same redundant casts on their PostListResponse and MessageResponse paths, so I'll clean them up together. A test should check that flag 1 gives VISIBLE and that 0 or any other value gives GONE.